The password show/hide toggle on the router login screen, and its test, use bare hex input-type values (0x90 and 0x81). Nobody can tell what they mean without looking them up. They should read as Android's named input-type constants, and the behaviour should stay exactly the same.

Right now `LoginBindRouter` switches `login_psw` between `setInputType(0x90)` and `setInputType(0x81)` when `ifshow_psw` is clicked. `LoginBindRouterTest` asserts those same raw numbers after each click. `SetPasswordActivity` uses a bare 129 and needs a comment to explain it. That comment is the problem in a nutshell: the meaning lives in prose that can drift from the number. I'll switch to the `android.text.InputType` constants. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The integers stay the same, so this is purely about readability and not a behaviour change.

The test has to move in step. It should express the expected values with the same constant expressions, so a reader can see it checks "visible password" and then "masked text password". It keeps exercising both toggle states in order, and the back key still finishing the activity. I'll add the `InputType` import here as well. I'll also give the numeric handler cases in `SetPasswordActivity` names, which follows the same idea.